In the feedback list, a page load that fails still leaves the page counter advanced. The next scroll then skips a page, so some feedback never shows. Also, pulling to refresh while a load is running starts a second, overlapping request. Failed loads should be retryable without losing pages, and refresh should not race an ongoing fetch.

In FeedBackListFragment, the onFailure callback only clears isBusy, stops the swipe_container spinner and toggles tv_nodata. pageIndex stays where it is. The load-more path probably increments pageIndex before calling getData, so after a failure the next attempt asks for the following page and the failed one is lost. I'll step pageIndex back by one on failure, but only when it is above 1. Page 1 is the floor, and a failed refresh already sits there. The loaded list is left alone, so existing items stay visible.

onRefresh currently sets isRefresh, resets pageIndex to 1 and calls getData regardless of isBusy. If a page request is still in flight, its response can land after the reset and get merged wrongly, or the decrement could hit the wrong index. Returning early when isBusy is the simplest guard, matching how the busy flag presumably gates load-more. I should check that the spinner does not stay stuck when I return early; getData's callbacks should still call setRefreshing(false) once the pending request finishes. A test should fail a page-2 load and then check that the retry requests page 2 again. A second test should start a refresh during a load and check that no second request is sent.